Two problems show up with the furl/unfurl behaviour of edge occupants in the border container. First, clicking a different occupant while an unfurl animation is still running does not cleanly reverse it: the panel should start furling from its current position, while a furl already in progress simply continues, and the newly chosen occupant unfurls once that furl finishes. Second, moving an unfurled occupant between a horizontal and a vertical edge gives it a remembered size taken from the wrong reference area. It should be a default fraction of the whole centre region.

When a new occupant is chosen while fFurlUnfurlTimer is running, the code records it as the waiting occupant and sets fIsUnfurling to false. Flipping only the direction flag leaves the rest of the animation state as the unfurl set it. So the furl probably works out its progress from values meant for an unfurl and jumps or runs at the wrong pace, instead of starting from where the panel is now. If the timer is already furling, the flag is already false and nothing should change. I want one helper, beginFurl, that turns a running unfurl into a furl starting at this moment and leaves a running furl alone. continueFurl keeps its job of unfurling the waiting occupant when the furl reaches 0. beginFurl needs a careful look to be sure it does nothing when the direction is already a furl. Otherwise repeated clicks during a furl would keep restarting it.

The second problem is in the edge-move handling. Moving an occupant from edges 1/5 to 3/7, or the reverse, resets its frame size. If the occupant is the unfurled one, the new width or height comes from fCenterComponent times DEFAULT_UNFURLED_WIDTH_FRACTION or DEFAULT_UNFURLED_HEIGHT_FRACTION. The fraction should be measured against fCenterContainer, the area that is probably used elsewhere for unfurled sizing. I still need to check that. The centre component can be smaller than that area or differ from it. Other occupants keep getting -1.

Tests should pin down three things. Choosing a new occupant mid-unfurl reverses from the current extent with no jump. Choosing one mid-furl does not restart the furl. The waiting occupant unfurls afterwards. A moved, unfurled occupant gets a size that is the fraction of the centre container's dimension.